The background/foreground decision in EzmLifecycleListener (onActivityStarted and onActivityStopped) still keys on the old host-app-mode check. The rest of the SDK now decides these branches by whether the app is a MOA-family host. The listener should follow that same rule, so callback-driven background reporting applies to exactly the same set of apps as elsewhere.

Right now onActivityStarted and onActivityStopped both branch on MeetingCopyUtil.isHostAppMode(). In that branch, if EzmSDK.getEzmBackgroundRunningCallback() is non-null, the host callback's isBackgroundRunning() decides onBackground. A report goes out only when that value differs from the stored one. Otherwise refCount drives the state. Elsewhere the same gate is moving to MeetingCopyUtil.isMoaFamilyApp(), for example in the webinar member view model and the inviter merge logic. If the listener keeps the old predicate, the lifecycle reporting could disagree with the rest of the app about which mode is active.

I'm swapping the predicate in both callbacks and leaving the inner logic untouched. That keeps the callback-null fallback and the stop-time update that happens even while skipActivity holds. I still need to check the other callers of isHostAppMode in the project, and whether it stays or goes. A test should confirm that, in a MOA-family app with a callback set, a start or stop reports only when isBackgroundRunning() changes, and that non-MOA apps still use refCount.